The screen-size calculation in OneKeyLoginUiConfig.updateScreenSize relies on opaque utility calls (h_2, w_2, x_2) whose meaning is unclear. That makes the width/height logic for the one-key login auth page hard to read and maintain. It should read the screen width and height in dp through the utility library's normally named, readable API, with the same result as today.

Right now updateScreenSize calls h_2.a() first. It then computes width as x_2.b(w_2.a()) and height as x_2.b(w_2.b()). From how they are used, w_2 probably returns the screen width and height in pixels and x_2.b probably converts px to dp. What h_2.a() does is unclear. Those dp values, along with the display rotation, feed the orientation handling further down. I want the intent to be readable, so I'll use ScreenUtils.getScreenWidth/getScreenHeight wrapped in SizeUtils.px2dp. That keeps the same pixel-to-dp flow, and the rotation and orientation checks stay as they are.

I'm dropping the standalone h_2.a() call. That only holds if it was setup the named utilities don't need, and I should confirm that. Other call sites in the project are moving the same way, for example the countdown helper now returns a plain Observable. So leftover references to the old classes still need a sweep. A test should check that the portrait and landscape dp values match the display dimensions after rotation.